The seed content holder for county experiences is hard to work with. Its lazy fields have numbered names with a "$delegate" suffix and no generic type, so nobody can tell which one holds Henderson events, which holds challenges, and so on, without tracing the provider by index. The file also depends on local helper packages for lazy values and list building, not the standard Kotlin runtime the rest of the app uses. I want each lazy field to say what it holds and carry its element type, and the file to build on the standard library. The seeded data itself must stay exactly the same.

Right now the class holds eleven lazy values, lazyContent15$delegate through lazyContent25$delegate. Each is built with LazyKt.lazy over a c_2 instance given an int from 15 to 25, and each is typed as a raw Lazy. Next to them sit five plain lists of CountyExperience (Henderson, Oxford, Warrenton, Franklinton, Roxboro), built with ArrayLists.listOf, and a doc comment about shared townIds. Lazy and LazyKt come from app.seed and the list helper from a lists package. The names give no hint of content, and the raw type means every caller has to cast whatever it pulls out.

The real problem is readability and type safety, not behaviour. The int passed to the provider is the only link between a field and its data, and c_2 as a name says nothing. Kotlin's own kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt do the same work and are what the rest of the module is moving to. ZoneContent and ScheduleStops are getting the same switch, to kotlin.Pair, CollectionsKt.listOf and NoWhenBranchMatchedException. So I'll point the imports at kotlin.*, use io.ktor.http.SeedDataProvider as the provider name, and give every lazy field a real name and a generic type.

For the names I'll map each index to what it builds. Index 15 becomes allEventsLazy. Indices 18 through 25 become the per-town event lists: Henderson, Oxford, Warren County, Franklinton, Roxboro, Creedmoor, Butner and Stovall. Index 16 becomes experiencesLazy as List<CountyExperience>, and 17 becomes challengesLazy as List<CountyChallenge>. These are typed Lazy<List<Event>> and so on, which is why I need the Event import. I considered leaving the fields raw and adding comments, or wrapping each in a typed getter. Comments drift, and getters would add a second name per value. A typed field says it once, and the compiler checks it at every call site.

The main edge case is the index mapping itself. If I put a name on the wrong index, the app still compiles and quietly shows Oxford events under Henderson. So I'll check each number against the branch it picks in the provider before I commit to a name. The (Lazy) cast is unchecked. It satisfies the compiler but won't catch a provider branch that returns the wrong element type, so the naming has to be right on its own. The experience lists must keep their arguments byte for byte. That means the same ids, the townIds with Person County's trailing "A", the durations, difficulties, counts and color longs. Only the factory call changes, from ArrayLists.listOf to CollectionsKt.listOf, and both return an immutable-style List.

Outside this class, every reference to lazyContentNN$delegate will break once the names change, and that's the point, because each one needs a look. Those callers probably cast the raw value today, and they can drop the cast. The provider class has to exist under io.ktor.http as SeedDataProvider, taking an int as c_2 did. Anything still importing app.seed.Lazy or lists.ArrayLists elsewhere should move in the same pass so the two Lazy types don't mix.

A test should resolve each lazy field and assert it is non-empty and holds the expected element type. For the per-town event lists, it should also check that each event's town matches the field's name, which catches an index swap. For the five static experience lists, it should check sizes (4, 3, 3, 3, 3) and that every entry in a list shares one townId. That guards the invariant the doc comment describes.